The translation foreground service builds its notification with magic numbers: a raw integer for the icon, a bare API level, and a flag helper misleadingly named for progress. The notification should look and behave the same, but the code should say what it means so future edits don't break the icon or the ongoing flag.

In onStartCommand, TranslationForegroundService compares SDK_INT against the literal 34. It also sets the notification icon to the integer 2131755008 and calls setIndeterminateProgress(2, true). That helper only sets or clears bits in notification.flags, and its doc already calls 2 FLAG_ONGOING_EVENT, so the name hides what it does. A hardcoded resource ID is fragile. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, R.drawable.ic_notification, and Notification.FLAG_ONGOING_EVENT. I'll rename the helper to setFlag instead of adding a second function, so no misleading alias survives.

The rename touches every caller, including UploadForegroundService, which makes the same icon and flag calls. Other callers still need a search. I need to confirm that R.drawable.ic_notification exists and is the intended icon, since the literal may not have pointed to that drawable. A test should check that the built notification has the ongoing bit set, the expected small icon, and CATEGORY_SERVICE.